Several methods in MusicService use local names that hide what they hold. In playItemById, the matched playlist position is held in `x` and the loop counter is `s`. playRingtone takes an int index but calls it `RingtoneName`, and its flag is `find`. The playlist update handler stores the incoming id array as `currentidx`, though it holds ids, not an index. Each of these names suggests the wrong thing and slows down review. Please rename them to say what they are, with no change to behaviour, including the existing log output.

Today playItemById loops over `playlist` with counter `s`. When mode is 1 and the list is not empty, it records the matching position in `x`. If that position equals `currentIndex` and a `mediaPlayer` exists, it resumes and returns. Otherwise it updates `currentIndex` and falls through to `playByClass(id)`. playRingtone takes an int named `RingtoneName`, bounds-checks it against the ringtone list from `RingtoneLoader`, and sets `find` when a ringtone is at that position. If nothing is found it falls back to `playDefault()`. In the playlist update handler, the int array from the bundle key "list" is held in `currentidx`, and each element becomes a `MusicItem` id. The logic is fine. The names are what mislead, especially `currentidx`, which sits right next to the real `currentIndex`, and a parameter named like a string when it is a position.

I plan a pure rename: `x`/`s` become `index`/`i`, `RingtoneName` becomes `index`, `find` becomes `found`, and `currentidx` becomes `ids`. The javadoc `@param` for playRingtone changes to match. Inside playItemById, `index` is a local, so it doesn't clash with the `currentIndex` field. In playRingtone the parameter `index` also introduces no shadowing among the names touched. The loop counter `x` in the handler stays, because it is a plain counter whose meaning is clear next to `ids`.

I am leaving the log text "playRingtone RingtoneName:" untouched and only changing the variable passed in. Anything that reads logs keeps seeing the same prefix. Rewording it would be a behaviour change, which is out of scope. The bundle key "list" also stays as it is, since senders depend on it.

Edge cases stay as they are. An out-of-range or negative index still leads to `playDefault()`. An index that finds a null ringtone still counts as not found. A null id array still leaves the playlist cleared. Because no signatures visible to callers change (these are private methods), nothing else has to change, though I would still check for any reflection-based use, which is unlikely. Tests should confirm the same outcomes as before. Resuming happens only when the found index equals `currentIndex` and a player exists. An unknown id in mode 1 leaves `currentIndex` unchanged. Ringtone fallback triggers on a bad index. The playlist is rebuilt in order with duplicates kept.